The player list adapter and the squad screen use names that no longer match what they hold. In the adapter, the view that shows a player's name is called as if it held a team name. The click handler's intent is named with a single letter. The squad fragment stores a single team's id and squad under names tied to "team 1". These mismatches mislead anyone reading or extending the code. The names should say what each field actually holds, with no change in behaviour.

In `PlayerListAdapter`, the `PlayerViewHolder` has a `TextView` named `teamNameText`, bound to `R.id.tvTeamName`. For non-header rows, `onBindViewHolder` fills it with `players.get(position).getName()`, so the field always holds a player's name. I rename the field to `playerNameText` in the holder declaration, in the constructor binding and at the one place it is set. The click listener builds an `Intent` named `i` that carries `seriesId`, `playerId` and `seriesName` and opens `Playerinfo_Activity_SmileApp`. I rename it to `intent`. The extras and their keys stay the same.

I keep the layout id `tvTeamName` as it is. Renaming it would mean touching the XML and anything else that might reference it, which is more than a naming cleanup needs. The mismatch between field and id is a smaller oddity than a misleading field name. In `SquadFragment`, I rename `team1Id` to `teamId` and `team1Squad` to `teamSquad`, including the comment above the matching loop. The argument keys "team1Id" and "team1" must stay, because whoever builds the fragment's bundle probably still passes those keys. I also drop the redundant `.toString()` on `params[0]` in the background task, since the URL is already used as a `String` there.

None of this should change behaviour. Every reference to each renamed field has to move with it, so the build itself catches any misses. Useful tests: a non-header row shows the player's name; tapping a row starts the player info activity with the same extras; the squad list still follows the order of the squad ids, compares ids ignoring case, and skips ids that match no player.